The accessor names on the bidding-rule interfaces carry numeric suffixes such as getLabel3, getName2, getDescription2 and getValueString2, which say nothing about what they return. Readers keep having to open implementations to find out. The goal is a pure rename to descriptive names across every implementer and caller, with no change in behaviour.

Right now HoldingsHandler and ConventionState declare getName2, getDescription2 and getLabel3. BeatRule, PlayedHighLowRule and the class in this file implement them, and callers pick between them by type. In this file, a HoldingsHandler prior call's getLabel3 wins over an IfRule hint, a BeatRule's getLabel3 supplies callName1, and "Notrump" is added only when priorCall.getName2() == "trump suit". Going by how the implementations use them, getLabel3 returns the suit's short label, getName2 the composed full name, and getValueString2 the text of a rule's right operand. So I'm renaming them getSuitLabel, getFullName, getCurrentStatus and getRightOperandText. I'm also renaming BeatRule's suit22 field to suitTerm.

This has to be a mechanical rename, not wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place. Every implementer and override has to move at the same time, including the @Override in this file that returns name, or compilation breaks. I'm deliberately keeping the reference comparisons like == "trump suit" exactly as they are, since changing their semantics is outside a rename. Existing tests covering menu choices, Notrump offering and the status text should still pass unchanged. Beyond that, a clean build is the main check.